In the camera view model, the two helpers that build an ImageAnalysis, buildImageAnalysis and buildQrCodeImageAnalysis, each store the result in a local variable only to return it on the next line. This is a small readability cleanup: they should return the built, configured analysis directly. Behaviour must not change.

Both helpers build an ImageAnalysis with ImageAnalysis.Builder. buildImageAnalysis sets the target resolution from hdModel and the STRATEGY_KEEP_ONLY_LATEST backpressure strategy. buildQrCodeImageAnalysis uses the defaults and sets a QrCodeAnalyzer on cameraExecutor inside apply. Each assigns the chain to imgAnalysis and then returns that variable. The variable is used for nothing else, so it only adds noise. I'll return the builder chain itself. Because apply returns its receiver, the returned object is the same configured instance as before.

I could also make these expression-bodied functions with an equals sign, but keeping the block body and explicit return types changes less and keeps the existing doc comment layout. The analyzer callbacks, executor, resolution and strategy stay exactly as they are, and no callers need to change. Since behaviour is the same, no new test is needed. Existing camera setup tests, if any, should still pass. A quick check that the analyzer is still attached, so QR codes and rotation values still reach their callbacks, is enough.